The first-run privacy dialog opens with a hard-coded generic app name ("生活圈") instead of the name of the app actually installed. White-labelled builds then greet users under the wrong name in a legal agreement. The welcome text should name the app itself.

The dialog picks its content from R.string.tips_startup_permission or tips_startup_permission_update, depending on whether a privacy_policy_md5 is stored. Both strings apparently embed "生活圈" literally, so every branded build shows it. Per-flavour copies of two long legal strings would drift, so I'll substitute at display time with replace("生活圈", AppNameUtils.getAppName(this)) before the SpannableStringBuilder is built. I still need to check that any span offsets computed later come from the replaced string rather than fixed positions, since the name length changes. The consent and refuse handlers call splashActivityBase, which may be null when the activity is launched on its own, as in a test. I'll guard each call and null the field afterwards so the callback fires once.

In the startup test I'll read tv_content and assert that it starts with "欢迎使用" + app_name + "！". Then I'll click bt_consent and confirm privacy is recorded as agreed.